The filter sheet's card loading, error and empty views are driven by a hand-written listener, LoadingMethodsHandler, that repeats work the model-state mapper and view-state binder are meant to do. The binder and mapper cannot be used yet: they refer to names the screen does not provide, and the mapper's listener type lacks its type argument. The screen should have one working path for these views, and existing callers of LoadingMethodsHandler should keep working unchanged.

Today LoadingMethodsHandler casts each model to MonitoringHistoryFilterState and reads paymentMethodsRequestState. It skips the update when the state equals the last one; `last` starts as Unit, so the first model always applies. It then shows loadingView for Loading, errorView for Failure and emptyView for Idle, and any other state hides all three. ModelStateMapper already keeps the last state and calls ViewStateBinder only on a change, and the binder notes that SUCCEEDED owns no views. That is the same logic, but the binder expects names such as a state-view holder, a state applier, a state listener, a state consumer and an `accept` on the state machine. None of these exist, and ModelStateMapper implements a raw ValueListener. I mean to keep the binder and mapper and add the missing names as thin aliases in this file, not rename things inside the binder.

LoadingMethodsHandler becomes a function of the same name that builds a ModelStateMapper around a ViewStateBinder on the binding, so call sites still compile. The holder aliases FilterBinding. The applier hands onStatesChanged to applyStates. The consumer exposes the binder's `states`, and `accept` forwards to setState. ModelStateMapper gets ValueListener<Any>, and the binder file imports EntryStateMachine as StateMachine. A test should check that each request state shows exactly its view, that success hides all three, and that the first model is applied even before any change. I still need to check how the mapper seeds its last state.